In the income overview screen, tapping an income category with no earnings makes the presenter tell the view to show a hint. Today it does that through view methods named setCity, setAddress, setPhone, setEmail, setRemark, setStatus, setType and setUrl. These names have nothing to do with what happens: each one just shows a "you have no income of this kind yet" message. That makes the presenter and the view contract hard to read and easy to misuse. The view API should say what each call means for each income category. Behaviour must not change.

The presenter has one click handler per income category: lget, dget, vget, share, zget, zcget, invite and active. Each handler checks the matching field on incomeRepository.incomeHome. If the value is empty, "0" or "0.00", it passes a Chinese hint string to a view method. Otherwise it calls view.openIncomeDetail with the category key. The hint methods carry form-field names like setCity and setPhone. Judging by the interface comments ("设置城市", "设置地址" and so on), they probably come from a generic fields template and were never renamed. The activity implements all eight the same way, as a long Toast of the passed string.

The problem is naming, not logic. Someone reading the presenter sees setCity with a message about swiping left and has to look up the activity to learn it is a toast. The interface parameters (city, address, phone…) are just as misleading. I'll rename each method after the case it handles: showNoLgetIncome, showNoDgetIncome, showNoVgetIncome, showNoShareIncome, showNoZgetIncome, showNoZcgetIncome, showNoInviteIncome, showNoActiveIncome. Each takes a message parameter, and each interface comment describes which missing income it reports.

I did consider folding all eight into one showNoIncome(String message) method. Every implementation is identical, so that would be simpler. But separate methods keep the mapping from category to view call explicit, and they let the view treat one category differently later without touching the contract. Keeping one method per category also makes this a pure rename that maps one-to-one and is easy to review. Merging them can be a later step if it proves useful.

The three-way emptiness check and the hint strings stay exactly as they are. So do the openIncomeDetail keys. One edge case stays unchanged too: values like "0.0" or whitespace are not treated as empty. Handling them would be a behaviour change, so it does not belong in a rename.

Every implementer of the interface has to move with it. IncomeDetailActivity needs its eight @Override methods renamed, and its comment should say "methods" and "message" instead of "setters" and "value". The compiler will flag anything else that implements the interface or calls the old names. Test doubles or mock views also need a look, since they would break the same way.

A test should drive each click handler with the field set to empty, "0" and "0.00". It should check that the matching show-no-income method gets the exact hint string and that openIncomeDetail is not called. With a non-zero value, it should check that openIncomeDetail receives the right category key and no hint is shown.